During the auto test, the result panel for each tested part should alternate between the two sides of the screen, but it always appears at the same horizontal position, so the odd-numbered parts are not placed on their side. Each panel should show on its proper side and stay fully within the screen.

In AutoTestActivity, each part's result goes to stateView.show. It passes index % 2 == 0 as the side flag, but the next position argument is always 0. That argument is probably the horizontal anchor, so both sides anchor at the left edge. For odd indices, I want to anchor at circuitView.getWidth() instead, leaving even indices at 0. The flag alone could let the view work out its own offset. But the caller already passes a position and knows the circuit view, so supplying the width there is the smaller change. One edge case: a panel anchored at the far side could spill past its parent.

The test needs to pin this down rather than wait 40000 ms blindly. While AutoTestActivity is on top, for up to 200 rounds of 200 ms, it looks up the testState view. Whenever the view is shown, the test asserts that its left is non-negative and its right fits the parent's width, and it records its left. The panel is hidden between parts, so only shown states count. At the end there should be exactly two distinct left positions. The existing checks on returning to TestActivity stay as they are.